Some small spots in the authorization screen, and nearby code, carry leftover redundancies: a string conversion on a value that is probably already a string, and a local variable used only once. I want these tidied so the code reads plainly, with no change in behaviour.

In AutorizacaoActivity the loop over getEventoSolicitacaos() calls toString() on Util.getDataFormatada(es.getData_hora()) and then sets txtDataCorrida from the result. That call probably adds nothing, since the value looks like it is already a String. I still need to confirm the return type: if it is a String, dropping toString() changes nothing, and if it is some other CharSequence, setText accepts it directly anyway. The loop's behaviour stays the same: the last event's date wins, and an empty list leaves the field as it is. The reject handler reads edtJustificativa into a local `just` that is used once, so I pass the text inline and keep it untrimmed, as the comment says.

Other files get the same treatment. Leftover `final` copies (fTitulo, temp) go away, and so do the no-op `new String(content)` and the UTF-8 byte round trip in CoreCommJ. The one thing a test should check is that the date field and the sent justification come out the same as before.